Pressing the headset play/pause button during course playback only ever pauses the audio. A second press does not resume it, and the notification always shows the paused state. The button should toggle: pause when playing, resume when paused, with the app's playing state and the notification kept in step.

Right now the KEYCODE_MEDIA_PLAY_PAUSE branch in MusicIntentReceiver calls PlayerFactory.pause() without condition and shows the notification as not playing. So from a paused state the key does nothing useful. It also never updates the app-level course-playing flag, so other UI that reads that flag drifts. I'll read AppApplication.getInstance().isCoursePlaying() and either pause or start based on it. Then I'll store the flipped value and pass it to showNotification. I'm using the app flag rather than asking the player because the rest of the app already treats that flag as the source of truth. KEYCODE_MEDIA_PLAY should also set the flag to true so a later toggle starts from the right state.

For the test, the notification action already leaves playback on, so I'll broadcast ACTION_MEDIA_BUTTON with a KEYCODE_MEDIA_PLAY_PAUSE key-down twice. The first press should give isPlaying false and the second true. That pins down both directions of the toggle.